While a scan is in progress, the refresh-list button is supposed to spin on the browse screen, but it looks frozen or wobbles because its angle gets tangled with the submit button's animation. Users need the spinner to turn visibly from frame to frame so they can tell the list is being refreshed.

In this branch of RenderMain, the refresh_list_sprite is positioned at REFRESH_LIST_BUTTON and scaled by 0.8f plus scale_refresh_amount. Its rotation, though, is set to rotation_refresh_button minus rotation_submit_button. When both values advance at the same rate, the difference probably stays constant, so the sprite does not turn. That subtraction looks like a slip carried over from the submit button's code, since nothing suggests the refresh icon should rotate relative to it. The fix is to use rotation_refresh_button on its own. I am not going to offset or compensate for rotation_submit_button, because the refresh spinner should depend only on its own state.

I still need to check where rotation_refresh_button is advanced and whether it only moves while IS_SCANNING is true. A test should set IS_SCANNING, render two frames, and assert that the sprite's rotation differs between them. Then it should reset the flag so the rest of the browse flow runs unchanged.